A download can't be handed between the screen that starts it, the background service that runs it and the downloads list. The description of what to fetch and where, with its extra HTTP headers, can't be written into an Android parcel, and a running download can't be reported to the list as a plain snapshot. The manager is also told about cancel, error, finish and pause through callbacks that don't match its task-oriented interface. Downloads should be describable, passable and reportable across these components, with plain string headers and consistent task callbacks, and they must still pause, resume and cancel as they do now.

Today `Download` is built from a `DownloadSpec`: it reads `directory` and `fileName` to place the destination and the `.` base directory. It keeps its extra headers in a custom `Headers` object. Each run of `performDownload` copies those headers into a fresh `Headers` before adding the range for already-downloaded bytes. The listener hears `onDownloadCancelled`, `onDownloadError`, `onDownloadFinished` and `onDownloadPaused`. The speed meter accumulates `bytes` and recomputes `rate` once `interval` has passed.

The core need is that the description of a download can cross process and component boundaries. The new request type is parcelable and stores its headers as a `HashMap<String, String>`, which it writes as a count followed by key/value string pairs. So `Download` should take that request in its constructor and hold its own headers in the same plain map type.

I could keep `Headers` inside `Download` and convert at the boundary. That adds a second representation of the same data for no gain, and `putAll` from one `HashMap` into another works directly. The per-request copy stays a new map every time. That keeps the stored headers free of whatever gets added for a single attempt, so resuming twice doesn't carry over a stale range. The constructor probably copies the request's headers into `this.headers`. I still need to confirm that in the constructor body and in anything else that reads `headers`.

The listener calls move to the task vocabulary of the manager interface: `onTaskRemoved`, `onTaskError`, `onTaskFinished` and `onTaskPaused`. The call sites and their conditions stay as they are. Cancel still deletes `tempFile` before notifying, so a later start begins at byte zero. An error still sets `state` to `PAUSED` and keeps the partial file, so a resume continues from it. The pause notification still fires only when `cancelRequested` is false and the state isn't already `PAUSED`. Success still renames the temp file to `destination` before `onTaskFinished`. The new snapshot type reads `downloadId`, `state`, `destination`, `url`, the byte counts, `progress`, `speed` and `elapsedTime` straight off the download, so those fields must stay reachable from within the package.

Some renamed collaborators need to follow along. The speed meter's fields become `downloadedBytes` and `refreshInterval` on `TransferStats`, and every other user of that class probably needs the same edit. The arithmetic stays the same. The rate is still integer bytes per millisecond, recomputed when `elapsed >= refreshInterval`, and the counter is reset to zero with a fresh `elapsedTime` stamp. The pre-SDK-9 stack becomes `HttpClientStack` and the request base type becomes `Request`, still built as a `UrlRequest` with a `RetryPolicy` of 30000 and 10. I should check that those names exist with matching constructors and that `performRequest` still accepts a `HashMap`. I also need to look at the other callers of the old listener methods and of `DownloadSpec` constructors, since nothing should still build a `Download` the old way.

A test should round-trip a request with several headers through a `Parcel` and build a `Download` from it. It should then assert that the destination is `directory` joined with `fileName` and that the headers survive. Driving each outcome should pin down that exactly the matching task callback fires. Cancel should leave no temp file, and an error should leave the state `PAUSED` with the partial file intact. Two consecutive resumes should show that the download's stored headers are not mutated by the range added per request.